Before muxing or processing a video, the app cannot tell whether the video already has a sound track, so it may act on it as if it were silent. Callers need a simple yes/no check on a video file's audio presence that never throws.

MediaMuxHelper currently offers only mux(videoPath, audioPath), which combines a video with a separate audio file. Nothing lets a caller ask first whether the video already carries audio. Callers probably want that answer to decide whether to mux at all or to treat the clip as silent. A small static helper in the same class fits, since the class already works through MediaExtractor. The helper opens the file with an extractor, walks the track formats, and returns true on the first track whose KEY_MIME starts with "audio/".

On edge cases, a track with a null mime is skipped. Any exception, such as a bad path or an unreadable file, gives false rather than an error, so callers treat an unreadable file as having no audio. The extractor is released in a finally block on every path. Tests should check a clip with audio, a video-only clip, and a missing path, expecting true, false and false. Where callers should use this still needs a look.